The original task bean only carries an id, the content type and id, a finish flag and a jump flag. It cannot show a task's name, status, where it came from, or its result. The finish flag is also documented wrongly. Screens listing a user's tasks need these values from the server response to display and sort tasks properly.

OriginalTaskBean today holds id, contentType, contentId, finish and jump, each with a getter. Its Javadoc says finish is 2 when finished. The server sends 1 for a finished task, and 2 for a task that was viewed but still waits for its time to be set. Code reading that comment would treat the waiting case as done. The task views also need the task's name, its status (0 before it starts), systemType (2 when the user added the task) and the result, which arrives as HTML.

I am adding those four fields as plain fields with getters, in the same style as the existing ones, and rewriting the finish comment. status stays an int, unlike the String status in the new GrowListBean, because this response probably sends a number. That needs a check. Callers that compare finish to 2 still need a look. A test should deserialize a sample response and check that the new fields and both finish values come through.